Every activity wraps its `findViewById` calls in explicit casts such as `(Toolbar)`, `(WebView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. Because `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings and keep imports that exist only for casting. The view lookups should read cleanly without changing how any screen behaves.

In `TreatmentDetailActivity.onCreate` each lookup casts explicitly. The toolbar, `wv_treatment`, `txt_title`, `btn_call` and `ad_layout` are all assigned through `(Type) findViewById(...)`. Modern `findViewById` declares its return type generically, so it infers the type from the assignment target and these casts are redundant. Dropping them changes no runtime behaviour. The returned object is the same, and a mismatched view type would still fail at the same assignment. The fields keep their declared types, so the inference has a target. Everything around the lookups stays as it is: the preferences read with its "911" fallback, `DataManager`, and `BannerAds.ShowBannerAds(this, ad_layout)`.

I'm making the same cleanup across the other activities: FirstAidTreatmentList, FirstAidKit, EmergencyNumbers and Main. There is one case to be careful with. Where the result is passed directly as an argument, as in FirstAidKit's `ShowBannerAds` call, inference takes its type from the parameter. That only compiles cleanly if the parameter type fits. Once that cast goes, the `LinearLayout` import in that file has no other use, so it comes out too. In this file the widget imports are still used by field declarations, so I'll keep them, though that is worth a quick check. No new tests are needed. A build and opening each screen confirm that nothing changed.